The coordinate map composable is hard to read and no longer matches the helpers around it. Its MapLibre setup calls the map, UI settings, camera builder and location component through short, unclear method names and a bare number for the render mode. It also still uses the old permission-check object, a pixel helper and a swiveler button that other code has moved away from. I want readable calls that match the current map library and project helpers, with unchanged behaviour. The screen hosting the map also needs to learn when the map leaves composition, without every caller having to handle that.

CoordinateMap and TrailsMap set up a MapLibre view inside an AndroidView. The factory sets a style, caps the zoom at 20, starts the camera at the initial location with zoom 15 passed through toMapLibreZoom, and puts the compass at the top start with 16dp margins on three sides and 0 on the fourth. It activates the location component beneath the style's last layer and turns that component on or off depending on location permission. When permission is present, it sets the render mode to 4 and picks a camera tracking mode from swivelMode. The update block repeats the permission and tracking work, because the factory only ever saw the first swivelMode. It resets north when the mode is DEFAULT_CROSSHAIR. Almost every one of these calls goes through names like c0, g, u0, s0, y, P, S, K, q, A, e0 and W, so nobody can tell what a line does without looking it up.

My plan is to keep the logic exactly as it is and only rename the calls. The new names are setMaxZoomPreference, the builder's zoom, setCompassMargins and setCompassGravity, layerBelow, and the isLocationComponentEnabled and renderMode properties. cameraMode takes the same when expression. The rest are addOnCameraTrackingChangedListener, isLocationComponentActivated, zoomWhileTracking and resetNorth. I'm also swapping the literal 4 for RenderMode.COMPASS. Before I do, I need to confirm that COMPASS really is the value 4 in the library version we use, or the location puck will look different. The camera mode values 36 and 8 stay as they are in the when branches for this change.

The helpers around the map have moved on too. The fragment now calls requireContext().hasLocationPermissions() as an extension, so the factory should call context.hasLocationPermissions() rather than PermissionChecks.hasLocationPermissions. The pixel helper should be called as dpToPx(context, 16f). I still need to look at where dpToPx now lives and check that it takes that context type. The swiveler composable in the design package is now MapSwiveler, so the import and the call site change, while the arguments and trailing lambda stay the same.

For the exit signal, I'll add an onExit parameter that defaults to an empty lambda, so existing callers keep compiling. A DisposableEffect keyed on Unit calls it from onDispose. Keying on Unit means it fires once, when CoordinateMap leaves composition, and never on recomposition. If the caller passes a different lambda on a later recomposition, the effect still holds the first one. That matters if the fragment captures state in it, so I should check what the host actually passes.

On edge cases, the update block stays behind isLocationComponentActivated. That way a recomposition that arrives before the style has loaded does not touch a component that was never activated. If hasPermission is false, the update changes neither the enabled flag nor the render mode, but it does still set cameraMode. The renames keep that behaviour rather than fixing or changing it. The camera tracking listener still sets the swivel mode back to DEFAULT_CROSSHAIR whenever tracking is dismissed.

A test should check several things. It should check that the render mode comes out as compass when permission is held. It should check that each swivel mode maps to the same camera mode as before. It should check that DEFAULT_CROSSHAIR triggers a reset to north and that a permission granted later enables the component through the update path. Lastly, it should check that removing CoordinateMap from composition calls the exit callback exactly once, and that recomposition alone never calls it.